When a recording's completion-window state is reported at the same moment its previous report finishes, the new value can land on a slot that is being discarded. It may then be lost, or two posters may run at once for one key. Each key needs exactly one poster, and it must deliver the latest value.

Today enqueue fetches or creates the slot with getOrPut and then writes desired as a separate step. When the worker ends, its finally block clears running, sees desired as null, and calls slots.remove(key, slot). That remove only checks identity. A caller can take the same slot from getOrPut just before the remove and write desired just after the null check. The entry then disappears under it. That caller may start a worker on the orphaned slot (its CAS on running can succeed). A later caller gets a fresh Slot from getOrPut and starts a second worker for the same key, so the guarantee of one worker per slot does not hold per key.

A second flag would not close the gap. The write and the removal check have to happen under the same per-key map operation. So I set desired inside slots.compute. Removal moves into computeIfPresent and drops the entry only when it is still this slot, desired is null, and running is false. That probably relies on slots being a ConcurrentHashMap, which I should confirm. A stress test should hammer enqueue for one key while posts complete. It should check that concurrent posts per key never exceed one and that the last value given is the one posted.